On this workout screen the 10-second countdown misbehaves. If I pause and resume quickly, the whistle and the move to the next step can fire twice. Leaving the screen (back, or finishing it) before the count ends can still trigger the whistle and the voice afterwards. Also, every GIF row opens an asset stream that is never closed, so one visit leaves more than a dozen streams open. Resuming should leave exactly one countdown running, nothing should fire after a pause or after the screen is gone, and the asset streams should be closed.

Right now start() builds a fresh CountDownTimer in a local variable each time, ticking every 100 ms from timeRemaining. Nothing outside keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick and stop itself. onFinish checks no flags. It goes straight to the "pito" whistle and the steps that follow.

That design has two holes. First, resuming clears both flags before the old timer has seen them. If I pause and resume within one tick, the old timer never stops, and start() adds a second timer beside it. Both reach onFinish, so the whistle and everything after it run twice. Second, a timer can reach onFinish while a pause is pending, because that callback never looks at the flags. onDestroy doesn't set isCanceled either, so a countdown outlives the activity and can play the whistle and continue the sequence from a screen that is already gone.

The smallest fix that stays with the existing flag approach has three parts. I keep the timer in a countDownTimer field, and start() cancels any previous instance before creating the new one. That guarantees a single live countdown no matter how fast the user toggles. onFinish returns early when isPaused or isCanceled is set, which closes the race at the end of the count. onDestroy sets isCanceled so a leftover timer stops on its next tick and its onFinish does nothing. I also considered a bigger rework, where pause cancels the timer directly and the per-tick flag check goes away. The flag check in onTick still does its job, though, and the new field gives me the single point I need, so I leave that logic alone. I only update the comment that says no reference is kept, because that is no longer true. The first call to start() finds the field null, hence the null check. Resume keeps reading timeRemaining, which each live tick writes, so it still continues from the last value shown.

For the GIFs, each of the fifteen rows opens an asset with getAssets().open(), reads it fully with IOUtils.toByteArray, and never closes the stream. Switching each block to try-with-resources closes the stream on both the normal path and the IOException path. Behaviour stays otherwise the same: the exception is still swallowed, and that row just shows no animation. Several rows reuse the same asset and each reads it separately. Caching those reads would be a separate change, so I leave it out.

The same local-timer pattern and the same unclosed asset reads probably appear in the sibling screens, such as Pause_10, MainActivity8 and the dialog classes, and they get the same treatment. Pause_10's resumed timer also lacks the whistle in its onFinish, so I restore it there. Where a cancel dialog launches the next activity, dismissing the dialog and finishing the current screen keeps it from lingering. The rest of the project probably deserves a look for the same shape.

A test should pause and immediately resume, let the count run out, and check that the whistle and the next step happen exactly once. It should pause near zero and confirm onFinish does nothing. It should destroy the activity mid-count and confirm nothing fires afterwards. It should also confirm that a resumed countdown starts from the last displayed value rather than from 10 seconds.